The live chat form submit listener keeps its form fields and agent list in raw, untyped lists. Every read therefore needs a manual cast to a label or to an agent. The agent-notification code also repeats the same service lookup in both branches. This produces compiler warnings and makes the code harder to read. A wrong element type would only show up at runtime instead of at compile time. I want the listener's collections typed and the casts gone, with the same visible behaviour: validation of the form fields and the "Waiting for chat" message sent to the server should not change.

Right now `FormSubmitListener` declares `fields` and `agentItems` as raw `List`, both as fields and as constructor parameters. The validation loop casts each `fields.get(i)` to `TextView`. The comment says each entry is a label whose tag holds its input view. When agents exist, the code casts `agentItems.get(agentSpinner.getSelectedItemPosition())` to `LiveChatActivity.Agent` to read its `id`. Both branches of the `agentIds.length()` check declare their own `LiveChatService agentService = activity.service` before building the system-frame message from `systemFrame`, the separator and, optionally, the agent id.

I'll make the fields and parameters `List<TextView>` and `List<LiveChatActivity.Agent>`, which lets both casts go. For the send, I'll drop the two duplicated `agentService` locals. I'll use the `service` reference the method probably already obtains from `activity.service` earlier on, so both branches share one lookup. That still needs a check: it must really be the same object, or the messages would go out on a different connection. The message text, the separator placement and the trailing agent id stay the same.

The generic types only hold if callers pass matching lists. Whoever builds these lists, probably in `LiveChatActivity`, needs a look to confirm it puts only `TextView` labels and `Agent` objects in them, and may need its own declarations typed too. `AgentListAdapter` gets the same treatment for its `agents` list, so the agents passed to both stay consistent. Its `isEnabled` index semantics don't change. The spinner position still indexes `agentItems` directly, so any offset from a hint row is unchanged. A test should pin down two things. Submitting with agents present sends the message ending in the selected agent's id. Submitting with no agents sends the two-part message without an id.